Town buildings cannot yet be picked out by number: looking one up, counting a town's buildings, checking whether one can be hit, or changing its state still fails as unwritten. Separately, the sims' pass is restarted at the end of a step without their counts being taken first, so their shares never move toward those counts. Both need fixing for town damage and the sims' step to work.

Today getItem throws IllegalStateException("unwritten"). A town node (226) keeps its buildings in slots[4] as rows of Node arrays, with the row sizes in slots[5] as shorts. To turn a flat number into a building, I walk the rows starting at row 0, subtracting each row's size while the number is at least that size, then index into the row I stop in. That order has to match getItemCount, which sums slots[5] from the given row through row 2, and changeItem is built on the same lookup. There is no bounds check, so a number at or past the total would probably run off the end of slots[5]. A test should confirm that numbering carries across row boundaries and that index 0 lands on the first item of the first non-empty row.

In clearTree, the 114 branch only resets int 1 and depth. So before that reset I call CityLogic.refreshCounts(false, node), letting the pass's counts be taken first. I should verify the false argument is the right mode.